The birth-date picker in the first profile step is supposed to stop users who are under eighteen from choosing their birth date. Today it caps the date at a fixed count of days before today, which does not match eighteen calendar years. Separately, a static reference keeps the fragment alive after it has been replaced. Both the age cut-off and the leak should be fixed.

In the date-picker dialog, the maximum date comes from subtracting 4743 days from the current calendar. The result goes into a variable named eighteenYearsAgo, but 4743 days is only about thirteen years, so the bound is wrong. Even a correct day count would drift with leap years. Subtracting 18 from Calendar.YEAR on the same Calendar gives the real calendar boundary, and the variable name then matches what it holds. Calendar.add handles Feb 29, so I don't need a special case. The dialog still opens on today's date, and only the max date changes. I'll update the comment to say eighteen years. A test should check that the picker's max date equals today minus eighteen years, including when today is Feb 29.

In onCreateView, the fragment is also stored in CommonUtility.mFrag. The existing comment admits that this static field keeps the fragment after it is replaced. I'll add onDestroy to clear the field, but only when it still points to this fragment, so a newer instance that has already registered itself is not wiped out. Any code that reads CommonUtility.mFrag probably needs a check that it handles null.